SaveActivity's onCreate and onPause carry dead weight. They have a redundant cast on findViewById, a getStringExtra call whose result is thrown away, a pointless local copy of the bitmap field, and an unboxing of isReady in onPause that does nothing. Clean these up so the code reads clearly, with no change in behaviour.

Right now onCreate casts the findViewById result to ImageView, even though the generic signature already gives the right type. It also reads "picture_path" from the intent twice, and the first read is discarded. It then copies this.bitmap into a local bitmap2 only to null-check it and pass it to setImageBitmap. onPause calls this.isReady.booleanValue() and ignores the result. That call has no visible purpose. It would throw if isReady were null, but nothing shown relies on that, so I'm treating it as noise.

I plan to drop the cast, the extra extra-read, the alias, and the unboxing. The null check now reads the field directly, and onPause is left with just super.onPause(). A missing file still leaves bitmap null and the view untouched. A test should confirm that a valid picture_path still loads into the picture view, and that a nonexistent path leaves the view's image unset.